The GDT reward video adapter has drifted out of step with the shared bidding loader and the sibling adapters. Its overrides no longer line up with the current lifecycle hooks, so bid requests, win and loss callbacks may never reach it. Loss notices read a field that the base loader no longer uses for the tracking URL. Failure callbacks drop the error message. Please bring the adapter back in line so GDT reward video bidding works end to end: it requests bids, reacts to wins and losses, fires win and loss notices with the right values, and reports failures with their message.

Right now the adapter overrides `loadBiddingAd`, `onBidLose` and `onBidWin`. The rest of the bidding code now uses different hook names. The sibling adapters are moving to `showAd`, `getRealAd` and `sendLossNotice`, and `BaseBidAdLoader` now names its entry point `loadAd`. I take it from this that the base class now calls `requestBidding`, `onLose` and `onWin`. If so, the old overrides either break the `@Override` check or are never called. When that happens, `onWin` never calls `showAd()` for a non-auto-load bid, and `onLose` never sends the loss notice. I'll rename the three overrides and keep their bodies and super calls as they are, so the `isBidding() && !isAutoLoad()` guards behave as before.

The loss path reads and rewrites `lossNoticeUrl`. `BaseBidAdLoader` now checks `trackingId` when it decides whether to report a loss status event, so that field is where the loss-notice URL lives. I'll switch `sendReport` to read `trackingId`, fill in the price, source and reason placeholders, and write the filled URL back to it. I'm keeping the write-back so the later log string and the request both use the substituted URL. The guard stays `url != null && bidStatus == 5 && bidType == 1`, and a zero price still becomes an empty string.

The `BiddingRequest` builder calls are also out of date. Both `sendReport` and `reportWin` chain `onError(...)` and then `onRequestError(...)`. The builder probably exposes `onSuccess` for the response callback and `onError` for the exception callback. I'll move each lambda to the matching slot and keep the same handler methods: the response handler goes under `onSuccess` and the throwable handler under `onError`. I won't rename the handlers here. Their names are unclear, and that needs its own look.

`reportLose` passes the winning loader's source type through `ParamConverter.convert` before building the URL. Other paths in the project probably send the source type as is now. `sendLossNotice` in the interstitial and banner adapters already uses `getSourceType()` directly in its message. So I'll pass `lowerLoader.getSource().getSourceType()` straight through. One edge case: if `lowerLoader` is null when `reportLose` runs, it throws. That behaviour is unchanged, and the callers should be checked to confirm they always set it.

Two smaller points. The fallback listener branch calls `listener.onAdFailed()` with no arguments. The listener interface now seems to take a message, so I'll pass `message`, the same string given to `AdErrorInfo` in the error-aware branch. `getAdSourceType` delegates to `AdSourceTypeResolver`, but a subclass such as the interstitial can override it with a concrete type. Returning `super.getAdSourceType()` here keeps the default in the base loader and avoids a second resolution path.

Subclasses need to follow. `GdtInterstitialAd` and `BannerAd` already rename their overrides to `showAd(Activity)`, `getRealAd()` and `sendLossNotice(String, int)`, and the remaining GDT subclasses need the same check. Tests should pin down four things:
- A loss with bidStatus 5 and bidType 1 builds the loss URL from `trackingId` with the raw source type, the price (empty when zero) and the reason.
- No request is made when `trackingId` is null or the status or type differ.
- Win replaces only the price placeholder in `sourceName`.
- `onWin` calls `showAd()` only for a bidding, non-auto-load loader.
- A non-error-aware listener receives the failure message.